The B-tree page class for this index format talks to its owning page file through its own private vocabulary: storage-object calls for reads and writes, and its own names for key width, index expression, node cache, unique mode and pad byte. The sibling index node classes are being moved onto one shared set of names for these same things. This class has to follow, or it stops building against the common page-file and index base. Nothing on disk and no search, insert or delete result may change. The work is a pure rename.

Today IndexPage2 reaches into its table in several ways. It writes and reads through `getStorage()`, using `writeRecord` for a header plus data pair, `writeBlock` for a single buffer, `readPage` to load a node and `writeInt` to patch a neighbour's prev/next link. It sizes keys with `table.keySize`. It names the index in error messages via `table.expression`. It manages the node cache with `lookupNode`, `cacheNode`, `touch`, `touchSlot` and `removeNode`. It picks duplicate handling from `table.uniqueMode`, pads short keys with `table.valueType`, and maps comparisons to results through `Bits.resultFor`. The other index node classes are moving to a common set of names for all of this. Once the page file exposes only that shared set, this class no longer compiles.

The fix is a mechanical rename onto the shared vocabulary. I/O goes through `table.index`: `writePairAt` for header plus data, `writeAt` for one buffer, `readPairAt` for loading and `writeIntAt` for the link patch. The key width becomes `table.precision`, the expression text becomes `table.value`, the pad byte becomes `table.padByte`, and the cache calls become `getCached`, `putCached`, `removeCachedAt` and `removeCached`. The result mapping becomes `Bits.ordinaryResult`, which the sibling IndexPage also switches to. I could keep thin forwarding methods with the old names on the page file instead. That would leave two names for everything, which is the inconsistency this work is meant to remove, so I update the call sites directly.

Two spots need more than search-and-replace. First, both `touch(position)` and `touchSlot(slot)` collapse into `removeCachedAt`. That is only right if both old calls meant "drop whatever node is cached at this file offset". I believe so from how they are used: just before a slot is reused, or just after its links are rewritten on disk. I still need to confirm it against the page-file code. Second, the duplicate-key check reads `table.type == 2` instead of `table.uniqueMode == 2`. The comment now says type 2 (UNIQUE) silently skips a duplicate and type 4 (candidate key) raises an error. I have to make sure the `type` field carries the same value 2 in the same cases `uniqueMode` did. Otherwise duplicates would start throwing or start vanishing.

Offsets must not move. Many of the `keySize` uses that become `precision` sit inside pointer arithmetic: entry strides, pointer positions after a key, and the `precision == bounds[0].length` test for unique point lookups. That is only correct if `precision` holds exactly the old key width, including the case-38 LIKE check where a full-length exact match counts as a hit. The header stays 12 bytes and the header-then-data write order is unchanged. The only difference is which object performs the write.

Other files change alongside this. IndexPage moves from `keyLength` and its own storage calls to the same `precision` and `index.*At` names. DbfIndexNode and IndexNode gain their own node state and forwarders onto the shared base, and DbfIndexNode's child lookup now goes through `getCached`/`putCached`. I still need to check that the page file and whatever `table.index` refers to actually provide every method I call here, with matching signatures. `writeIntAt` in particular is called with an int offset derived from a slot. The error messages keep their wording and code 143360. Only the source of the expression text changes.

For tests, I want an index built, reopened and searched to give byte-identical files and the same record lists as before. That should cover point lookups on unique indexes, range scans, LIKE prefix scans, and enough inserts to force leaf and root splits. For the unique path, inserting a duplicate into a type-2 index must return false without error, and into a type-4 index must raise. A delete that empties a page must still free the slot and evict it from the cache, so a later reload does not see a stale node.